The Android client can be started by another app through AndroidRemoteActivity, and that app then gets back the survey response and the variables it asked for. The test driver can only start the app directly, so this flow cannot be exercised end to end. It needs to be.

AppDriver builds AndroidMidletActivity itself and keeps it in controller and activity. A remote launch works differently. The caller starts AndroidRemoteActivity with extras, and that activity starts the midlet activity. When the survey is saved, the app starts AndroidRemoteActivity again with the result, and that second instance presumably passes it to the first one and finishes it. I want a test that covers logging in, syncing, preloading Variable.NAME and returning the result. For that the driver needs one method that enters through the remote activity and one that completes the trip back.

In launchRemotely I build the remote activity from the extras and take its next started intent from Robolectric. I build the midlet activity from that intent and assign it to controller and activity, so waitFor, tap and stop keep working unchanged. The remote activity is returned so the test can check isFinishing, the result code and the result extras. In returnToCaller I wait until the app starts an activity, because saving is asynchronous, then build AndroidRemoteActivity from that intent. The test should assert RESULT_OK and check the returned variables, ExternalID, state and currentform.